In the pinned-header list, a row that its adapter deliberately hides (GONE) shows up again once no header is pinned. One example is the sample title on a long post with no replies, which then appears twice. Only rows the pinned header hid should come back.

In onScroll, when no section header is pinned, the code clears pinnedHeaderView and pinnedHeaderOffset. It then walks the children from firstVisibleItem to firstVisibleItem + visibleItemCount and sets each non-null one VISIBLE. The aim is to undo hiding that the pinned header did earlier. That hiding uses INVISIBLE. An adapter that makes a row GONE to drop it from the layout is overridden as well. This probably explains a long post without replies showing an extra title block and a second 查看更多 once the list scrolls.

I'll keep the reset but limit it to views whose visibility is INVISIBLE. That is the state the pinned-header path leaves behind, so GONE rows stay the adapter's decision. I won't track which rows the header hid, because checking visibility is simpler and enough. A test should scroll such a list to its end and assert that only one 查看更多 is shown. It should also assert that the hidden title stays empty.